The method on the unread-message DAO that inserts one user who has not yet read a message is called addUnReadMsgDao. The name reads as if it adds a DAO, not an UnReadMsgUser row, so anyone calling it in the chat code has to stop and check what it does. It should be renamed to say it stores an unread-message user, and the call sites in the application class should follow. Behaviour must not change.

In the application class, when a message arrives I record who has not yet read it. For a group chat I go through the member list, either the cached list or one fetched from group details. For each user whose userUid differs from chatMessage.sendUserId, I insert an UnReadMsgUser through chatDB?.unReadMsgUserDao()?.addUnReadMsgDao. For a one-to-one chat I insert a single row built from chaterId, sessionName and photoUrl. The problem is only the name: addUnReadMsgDao describes the DAO, not the UnReadMsgUser row it inserts, and it sits oddly beside getUnReadUserByMsgId in the same interface.

I am renaming the interface method to addUnReadMsgUser and updating all three call sites here. A wrapper or an alias that keeps the old name would leave two names for one insert. Room's generated UnReadMsgDao_Impl has to carry the new name as well, otherwise the build breaks; normally kapt regenerates it, but the checked-in copy should match. The @Insert annotation, the arguments and the null-safe call chain stay exactly as they are, so no database schema or migration is involved. I still need to search the rest of the project for any other caller of the old name. There is nothing new to test. An existing test or a quick check should confirm that a group message still yields one UnReadMsgUser per member other than the sender, and that a private message yields exactly one row keyed by chaterId.